When a landlord finishes real-name authentication, the result is not kept with the user, so the next app start does not know that this host is verified. A verified host with beta access who reopens the app should go straight to the main screen. A failed certification, such as one whose token is no longer valid, must leave the user unverified. The tests should check the user's own verified state rather than a separate list of certified ids, and should cover the next start.

Today the real-name test checks success by looking for `user.id` in `certification.certified`, and checks failure by that set being empty. That set is bookkeeping kept apart from the user record. The startup routing works from what the server says about the user, so it probably never sees a certification made this way. The house wizard test makes the same kind of check. I want verification to be a fact about the user, `user.isVerified`, in both places, so that anything that reads the user, including the next launch, sees it.

To show that the state survives, I make the user a beta tester and a host before the flow starts. Otherwise the cold start would probably route to validation or to the first-house wizard, and the check would prove nothing. After the edit screen finishes with `RESULT_OK`, I clear the activities already started, because the flow queues its own. Then I call `host.launch()`, wait until something is started, since startup is asynchronous, and assert that it is `MainActivity`. The existing checks stay: the stored real name, ID number and Alipay account, `isRealNameAuthed`, the success toast, and the screen finishing.

The failure path matters just as much. With the tokens cleared, the "实名认证失败,请致电客服人工处理" toast must appear, `user.isVerified` must stay false, `isRealNameAuthed` must stay false, and the result must be `RESULT_CANCELED`. The fake server state and any code still reading `certified` probably need a look so that the flag is set only on a passed certification.